In the splash screen, the check for whether the launch link is a web (http) link is written twice: once when deciding on the bind screen and once when deciding whether to drop the route. The two copies could drift apart. The check should be made once, and routing behaviour should stay exactly as it is.

Right now `bind` requires login, a visitor user and an intent data scheme that starts with "http". The `route` lambda then tests the same scheme again through `it.scheme` so it can drop the link for a logged-in user who is not binding. Both copies read the same `intent.data`, so they always agree today. Still, if someone changes one of them, say to accept more schemes, a signed-up user's web link could be sent on to the main screen. The comment warns that the main screen would hand that link straight back to the splash screen.

I'll compute `web` once and use it in both expressions. This is not a behaviour change. When `intent.data` is null, `web` is false and `route` is null anyway. I'm moving the visitor check to the end of the condition, which is harmless as long as `self?.visitor` has no side effects. A test should cover four cases: a guest with an http link lands on the bind screen with the route kept, a signed-up user with an http link gets no route, a non-http deep link is passed on, and a logged-out user keeps the route on the login screen.